When a mention is inserted into the moment input, the tracked mention ranges are not re-checked during the insertion. Stale or out-of-range mentions can survive and no longer match the text. Mention tracking should stay consistent with the text on every edit, including insertions. Hitting the five-mention limit should only show the tip and leave selection state alone.

Right now `syncMentions` returns early when either `insertingMention` or `suppressMentionSync` is set. It is the routine that drops mentions whose range is empty or no longer satisfies 0 ≤ start < end ≤ length. Skipping it for the whole insertion means any range invalidated by that text change is never cleaned up. I want to keep the early return for `suppressMentionSync` and the one-shot `skipNextMentionSync`, and drop the `insertingMention` guard so validation runs after insertions too. I should check that `insertMention` registers the new MentionInfo with a valid range before the sync fires. Otherwise the sync could discard the mention that is being added. I'll also fix the MentionInfo comment: ranges are kept current by `adjustMentionsForEdit` on each edit and by `shiftMentionsAfter` when a mention is deleted, not only after deletions.

In the click handler, the branch with `selectedCount >= 5` shows `mentionLimitTip` and also writes `entity.isSelect = false`. That write looks redundant, since the branch is probably reached only for an entity that is not selected yet. It muddies the intent, so the branch should just show the tip and leave selection state unchanged. I still need to confirm that against the surrounding condition.

A test should insert a mention next to existing ones and assert that every tracked range still fits the text. It should also assert that the newly inserted mention is kept. A second test should try a sixth selection and check that the tip appears and the existing selections stay unchanged.